The camera module logs through a helper called Logger5. The name tells a reader nothing about what it is or which part of the app it serves. Call sites in the doorbell voice screens, the multi-camera adapter, the cloud playback tasks and the session tracker should use a logger whose name says it belongs to the camera code. That makes logs easier to find and maintain. Log output and behaviour should stay as they are.

In DoorbellVoiceSetActivity, the holder's setAudioBean and the adapter's setAnimAudioBean both call Logger5.debug. They log the current item's name next to animAudioBean, or "null" when nothing is animating. The same logger is imported and called throughout the camera code: debug and e in MultiCameraAdapter, log in DoorbellVoiceManagerActivity, and info in PausePlayTask and CameraSessionTracker. The logging is fine. The problem is the opaque name, which does not say what the helper is for. I plan to rename it to CameraLogger and keep the same static methods (debug, e, log, info). Every call site then only needs its import and receiver swapped, and the tags and message strings stay exactly as written.

A thin alias that forwards to Logger5 would be less churn. But it would leave two names for one thing, and new code would keep picking the old one, so I'm doing a full rename. Every file that imports Logger5 has to move together, Java and Kotlin alike, or the build breaks. A project-wide search for the old name should come up empty afterwards. There is no behaviour to test beyond the code compiling and the log lines still appearing with unchanged tags.